When a configuration path string cannot be turned into a filesystem path, for example because it contains characters the platform rejects, the JanDb realm connection check throws an unchecked exception instead of answering. It should instead report that the location is not a JanDb configuration, logging a warning as it already does for I/O failures.

The check turns the incoming string into a Path with Paths.get(path), then returns true only if Files.exists reports the path exists and isJanDbConf accepts it. It already catches IOException, logs a warning through the class logger and returns false. Paths.get, however, throws InvalidPathException, an unchecked exception, when the string cannot be parsed as a path on the current platform. Characters such as a colon in the middle of a segment on Windows are probably the typical trigger. That exception is not caught today, so it escapes the method and probably breaks whatever caller is scanning configuration items.

I could validate the string before calling Paths.get, but only the path parser itself knows exactly which strings are invalid. Adding InvalidPathException to the existing catch as a multi-catch keeps one answer for every "not usable here" case: log and return false. A test should pass a string that Paths.get rejects on the test platform and assert that the method returns false rather than throwing. A normal, valid path should still return the same result as before.